When an FCM message arrives that carries only a data payload (for example just a "type" such as "overspeed") and no notification block, the messaging service crashes. Such messages should be accepted quietly and should post no notification, so the service stays alive.

Today onMessageReceived in TPFirebaseMessagingService reads the "type" entry from the data map. It then calls remoteMessage.getNotification().getTitle() and getBody() and passes them on to sendNotification. For a data-only message getNotification() returns null, so this throws a NullPointerException. I will guard the sendNotification call with a null check on getNotification(). With no notification there is no title or body to show. I could make up a default title for data-only messages, but nothing in the code defines what one should say, so the quiet choice is to skip posting. The "type" is still read, and it is still passed along whenever a notification block is present. Whether data-only messages need separate handling later is worth a look.

In NotificationTest I will extend the existing notification test. First I clear the manager with cancelAll(). Then I start the service through Robolectric with an intent that carries only a "type" extra of "overspeed". Finally I assert that the shadow NotificationManager has no notifications. This pins down two things: the service does not crash, and it posts nothing.